The per-partition rows of a saved summary report lose part of the disk data that arrives with it. The disk type, the datastore backing a virtual disk, and the partition's read and write I/O averages are dropped when a report is saved. Reports read back for a node therefore cannot show whether a partition sat on a fixed disk, or what its I/O rates were. These values should survive the save and come back when a node's reports are loaded, so that reporting on disk usage is complete. A test should confirm the round trip.

Today the save path in JdbcSummaryReportDaoImpl walks each disk's partitions and writes one row per partition into tnt_audit.summaryreport_partition. That row holds the name, total size allocated, average size used, read and write averages and peaks, and the queue peak, which is null when there are no queue statistics. The disk's type, the virtual disk's datastore id, and the partition's readIoAverage and writeIoAverage never reach the table, so nothing can bring them back. I will extend the insert with disk_type, datastore_id, read_io_average and write_io_average. Since the insert runs per partition, the disk's type is stored on each of its partition rows rather than in a separate disk table. The datastore id needs guarding: it is null when the partition has no virtual disk, or when the virtual disk has no datastore.

Other pieces need checking too. The schema must gain these four columns, probably through a migration. The query behind getForNode must select the new columns and map them back onto DiskStatistics and PartitionStatistics. I still need to check how that reader groups partition rows into disks, so that the type ends up on the rebuilt disk. The file's imports need DiskStatistics, PartitionStatistics and Collections.

For the test, I build a report for node 4712 with one disk of type "Fixed" holding partition "C:", with read I/O average 12.5 and write I/O average 3.5. I save it, then call getForNode over the hour that starts at the report's start time, with the flags set to load disk data. I assert the type and both averages come back unchanged. The datastore id is left null here, which exercises the null guard without needing a datastore fixture.